The video list screen and the collected-videos screen each talk to the shared video cache with their own method names, so there is no single way for them to follow changes made in the video detail screen. When the detail screen loads more pages, every list opened from it should update the same way.

VideoListFragment subscribes in initViews through registerListener and takes appended pages in onAppendVideos. CollectVideoFragment uses register, unregister and onVideoListAppended for the same job. VideoCache now exposes one VideoEventListener contract, with addListener, removeListener and onVideoListChanged called from saveVideoList, so this fragment has to move onto it. Otherwise its override probably no longer matches anything and page updates never reach it. I am keeping the method signature and the isAdded guard, so a callback that arrives after the fragment is detached still returns early.

addListener skips a listener that is already in the list, so calling initViews again cannot double-register. I still need to check that the fragment's teardown calls removeListener, and that its position, praise and comment callbacks match the interface names. A test should show that saveVideoList reaches this fragment's onVideoListChanged exactly once and does nothing after removal.